When the database refuses to save a stored host from the properties dialog, for example because the description is longer than it keeps, the user should see the database's error and the dialog should stay open. That way the edits are not lost and can be corrected.

Editing a stored host goes through the dialog's OK action, which saves through the hosts store. I probably need to check how a refused write is handled today. Most likely the failure either escapes or is ignored while the dialog still closes as if it had succeeded, and the user's changes disappear. The fix belongs in the OK path. A failed save should leave the dialog not-OK and report the database's message through Messages. Checking the description length beforehand would only cover one case and would duplicate the database's own limit.

The error dialog may be shown with a later call on the event thread, so the test has to flush the queue before it asserts. The test opens a stored host and sets a description of 1100 characters through the tag panel wrapper. It then calls doOKAction and waits on the event queue. It asserts that isOK is false and that the last message starts with "Value too long".